The model classes import Gson's SerializedName under short aliases such as `b` or `JsonName`. This makes the annotations hard to read and search for, and it differs from file to file. I want every model to use the plain `@SerializedName` annotation so the JSON mappings are clear and consistent.

HeaderWidgetData currently imports SerializedName aliased as `b`. Every field is therefore annotated as `@b("title")`, `@b("components")` and so on. The nested HeaderComponent and HeaderComponentData classes are written the same way. Other model files use `b` or `JsonName` for the same annotation. A reader has to check the import to know what these annotations are, and searching for SerializedName usages misses them. I'll drop the alias and refer to SerializedName directly. I'm not choosing one of the existing aliases, because the real name is what people expect and what tooling finds.

The change is behaviour-neutral. The JSON keys and nullability stay exactly as they are, including the non-null type, action and data on HeaderComponent, and the use-site targets stay too, such as `@field:` where files already use it. Every file that uses these aliases needs the same edit. I'll grep the project for both aliases to confirm none are left. A round-trip deserialization test on HeaderWidgetData should check that the key mapping still works.